The ad fragment overrides lifecycle hooks and host lookups under short, unclear names like `a` and `d` rather than the standard Fragment callbacks. Against the AndroidX Fragment base, its layout and banner probably never appear. It should show its view and load its banner like any normal fragment.

Today AdsFragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_ads`, run the init calls, find `mPublisherAdView` in the local view and ask `AdManager.getInstance(d())` to load a banner into it. The other fragments are moving to `androidx.fragment.app.Fragment` (PageFactory drops `b.k.a.h`), and a method named `a` is probably never called by that framework. So the view and the banner would not show up. The fix is to override the real `onCreateView` and use `getActivity()` where `d()` stood. I keep the behaviour the same otherwise: the banner is still found in the local `view`, not `contentView`, and each new view still sends its own banner request. I am not adding caching or moving the load into `onViewCreated`, because that would change behaviour beyond the rename.

`getActivity()` should be non-null inside `onCreateView`, since the fragment is attached by then. AdsSmallFragment, AdsHorizontalFragment, PageFactory, TotalFragment and TrainingFragment get the same renames, and BaseFragment still needs a look so that its hooks line up. A test, for example with a fragment scenario, should check that the view inflates and that `loadBannerInto` receives the `PublisherAdView` from that view.